Three tests in JobsIT each build the same awd-hide group file by hand. They resolve the awd-hide groups folder under the server directory, create it, and write one group's YAML. The copies differ only in group name and content, so any change to where awd-hide keeps its files has to be made in three places. I want this setup written once and shared, so each test states only which group file it starts with. Also, the sync preview test should run its unknown-group command before the plain preview, so the preview is the last thing that test does before it checks anything.

Right now applyRebuildsGroupsTracksUsersAndHideFiles, syncPreviewsThenWritesAndKeepsHandMadeNodes and hidecmdWritesTheConfigAndAnExistingAwdHideFile all repeat the same three steps. Each resolves "plugins/GalveDor-Core/addons/awd-hide/groups" against server, calls Files.createDirectories, and writes "<group>.yml" with Files.writeString. All three keep the folder in a local hide variable, and the tests probably use it later to read back what the commands wrote. The class already sets up LuckPerms data through a private givenLuckPerms helper, so a given-style helper for the hide file fits how these tests are already written.

I'll add a private helper next to givenLuckPerms. It takes the group name and the YAML text, creates the folder, writes the file and returns the folder Path. Returning the folder rather than the file's path keeps each test's later use of hide working unchanged, because those uses probably resolve file names against that folder. Another option would be a helper that only creates the directory and leaves the write to each caller, but then every test would still build the file name and call writeString itself. Taking the group name and building the path inside the helper keeps the ".yml" naming in one place. It throws IOException, the same as givenLuckPerms, and the test methods already declare throws Exception.

In the sync test I also swap the command order, so "awdgroups sync nix" runs before the plain "awdgroups sync". The assertions check the output as a whole text, for the unknown-group message and the per-group preview blocks, so they still match in either order. My guess is that ending on the plain preview keeps a rejected argument from coming after it and getting in the way of whatever the later write step of this test depends on. I still need to check how run and the sync command handle a pending preview before I rely on that.

No production code changes. The tests should still pin down exactly what they pinned before. For apply, that is the confirm prompt and "Fertig. Siehe Konsole.". For sync, it is "Unbekannte Gruppe 'nix'. Gruppen: [spieler, vip, mod, admin]" and the spieler and vip preview blocks. For hidecmd, it is the "Befehl freigegeben" and "Befehl entfernt" messages, checked against a spieler file that starts with "commands: [spawn]". After the refactor I'll confirm that all three tests pass unchanged.